Range clamping is currently done through RangeUtils.coerceIn in the text-drag code and in other callers such as the spring easing and the color-panel touch mapping. These callers should instead go through FlowFactory.clamp, so there is one shared clamp helper. Clamping results must not change.

In TaskSupplier, two spots clamp values with RangeUtils.coerceIn. The first takes the transformed offset from controller.offsetMapping.originalToTransformed(offset) and clamps it to 0..layoutText.text.length(), so an out-of-range offset still picks a valid line. The second clamps dragX between the min and max of the line's left and right edges, which covers right-to-left lines where left may exceed right. Both calls only need a plain clamp. The same switch is being made in DampedSpringEasing and ShortcutIconUtils, so I am moving this file to FlowFactory.clamp as well. That keeps every caller on one helper instead of leaving a mix.

The argument order (value, min, max) stays the same, and so do the int and float overloads. I still need to confirm that FlowFactory.clamp has both overloads and returns the bound at the edges. A test should pin an offset past the text length clamping to the length, and a negative offset clamping to 0. It should also check that an RTL line, with left greater than right, still clamps x inside the line's extent.